The "languages I know" edit sheet no longer compiles against the current shared components. It reads the adapter's selection under a name the adapter no longer exposes, and it builds its item spacing with a constructor that no longer takes those arguments. The sheet should build again and still save the chosen languages.

In this fragment, the adapter listener pushes `adapter.selectedLanguages` into `viewModel.updateLanguagesIKnow`. `createContentView` builds a `CustomSpacesItemDecoration` with seven arguments, the last two being 16 and null. The sibling edit fragments are being moved to the same shared API. The interest sheet now reads `selectedItems` from its adapter, and other screens replace unclear or outdated call names with their real ones. So the probable cause is that the editable adapters now share one property, `selectedItems`, and that the decoration constructor takes only the five spacing values.

The fix is to read `adapter.selectedItems` and to pass just 4, 0, 8, 4, 0 to the decoration. I won't add an alias property to the adapter, because the shared name keeps all sheets consistent. Dropping 16 and null may change the trailing spacing. That still needs a look on screen with the flexbox row-wrap layout. A test should check that toggling a language calls `updateLanguagesIKnow` with the adapter's current selection, including an empty selection.